Files across the codebase import `StringUtils` and `Logger` from several different packages. This one uses `utils.StringUtils` and `logging.Logger`. Each file should take the string helper from `app.util2` and the logger from `log`, so there is one source for each and the build resolves them the same way everywhere.

Right now this file pulls `StringUtils` from `utils` and `Logger` from `logging`. It already uses `app.util2.AppContextHolder` next to them. Other files in the same sweep use yet more variants: `util.StringUtils` and the `com.cyvenor.tv.base.core` ones. Because of this, the same helper name points to different classes depending on where it is called from. That is confusing at best, and a build break if one of those packages goes away. I'm pointing both imports at `app.util2.StringUtils` and `log.Logger` to match the other files.

I'm changing only the import lines, not the call sites, because the method usage should stay the same. I still need to check that every `StringUtils` method and every `Logger` call used in this file exists with the same signature in the new classes. A compile of the module is the real test. Beyond that, a quick check that log output and string checks such as empty/null handling behave as before would catch any semantic drift between the old and new helpers.